The start command can only launch the app and tap words through -Dopen. Nothing can type into the word list's search field, so filtering by prefix cannot be tried from the command line, and the tests that read the screen through the start runner cannot exercise it. I want a -Dsearch=PREFIX option that types the prefix first, before any -Dopen taps, so those taps land on the filtered rows. The tests also need a way to search and then read the settled list.

Right now `start()` builds `BaseActivity`, taps each word named in `-Dopen` through `tap`, and prints the word and history rows. The fragment now filters its adapter from the text field's `afterTextChanged`, and a click resolves the row through `wordAdapter.getItem(position)`. So this runner has to type first and tap second. I'll read the `search` property, defaulting to an empty string, and apply it before the open loop.

The awkward part is timing. Setting the `EditText` text only starts the filter. An adapter `Filter` probably does its work on its own background looper and then posts the results back to the main thread. If I idle only the main looper, the rows may never change. So the helper idles every looper from `ShadowLooper.getAllLoopers()` except the main one, and then idles the main looper so the published results reach the `ListView`. This probably depends on Robolectric's paused looper mode, which is worth a check. Making it a public static `search` helper, like `rows`, `tap` and `page`, lets the tests reuse it.

The default empty search calls `setText("")`. That probably still fires the watcher, and filtering with an empty prefix should leave the full list, so plain starts behave as before. The tests should pin down that the prefix match ignores case ("RA" gives the rain and rapid rows). They should also check that a prefix with no match gives an empty list, and that clearing the field restores all six rows. Finally, tapping a row in a filtered list must open that word and not whatever sits at the same position in the full list.